The manual check-our-vehicle screen has several rough edges. Tapping the scan image without camera permission requests the permission but closes the screen at once, so the user never gets to scan after granting it. A failed vehicle lookup leaves the progress dialog spinning behind the try-again dialog. The success dialog stays open after "Got it". A VIN decode with an unparseable year gives the user no feedback. Year, make and model from an earlier decode can leak into a later update. All of these should behave sensibly, so users can finish the flow without confusion.

Right now the VIN decode callback assigns vehicleYear, vehicleMake and vehicleModel only when the matching field in decodeVinResponse is non-null. These are fields on the activity, so a second decode that lacks a model, for example, keeps the model from the first one. That stale value can then go out through submitVehicleUpdate. The fix is to reset all three to null at the start of each successful decode, before the StringBuilder is filled. That way each decode describes only the vehicle it returned. I'll also update the comment that currently warns about the carry-over.

The year check parses vehicleYear and shows the not-compatible dialog below 1996. When parsing throws NumberFormatException, the code only logs it, and the user gets nothing. I'll keep the AppLogger.error call and also call showTryAgainDialog there. A garbled year is more like a bad response than an incompatible vehicle, so try-again fits better than showNotCompatibleDialog. The TextUtils.isEmpty guard still skips the parse when the year is missing, so a null year after the reset won't throw.

In vehicleLookupCallback, onError shows the try-again dialog but never dismisses the progress dialog, so the spinner stays behind it. I'll call dismissProgressDialog before showTryAgainDialog. I should check that dismissProgressDialog copes with being called when no dialog is showing, because some error paths may reach it that way. In the success dialog, the close icon goes through onSuccessClose with the dialog, but btn_got_it only calls onGotItClicked(v) and never dismisses. I'll dismiss successDialog in that listener first, then call onGotItClicked.

The permission case is the one that affects users most. checkCameraPermission returns false after firing the request with code 1, and the imageCovScan branch then calls finish(). The activity is gone before the user answers the system prompt. I'll remove the else branch so the screen stays open. The user can tap scan again after granting. A cleaner follow-up would be to start the scan from onRequestPermissionsResult, but I haven't confirmed that handler exists or what it does, so I'll leave it alone for now. The javadoc on checkCameraPermission and the inline comment both need updating to match.

Tests should cover these cases:
- A second decode with a missing model leaves vehicleModel null.
- A non-numeric year shows the try-again dialog.
- A lookup error dismisses the progress dialog.
- Tapping "Got it" dismisses the success dialog.
- Tapping scan without permission does not finish the activity and does not start the barcode scan.